The approval list's filter-options dialog is hard to read and maintain. Its lifecycle overrides, argument handling, dismissal and alert-dialog building all go through short methods with unclear names. Its layout and view ids come from separate id-holder classes, not the app's resources, and the keyboard helper is imported from a package the rest of the app no longer uses. I want it written against the standard DialogFragment and AlertDialog.Builder API, the app's resource class and the shared dialog helper, like the neighbouring dialogs. Its behaviour must not change.

Right now FilterOptionsDialog does everything through methods whose purpose is unclear from their names. The factory methods call O2(args) and l3(false). The dialog overrides I1 and Q1 and reads its flag via Q0(). It inflates with S0(), calls DialogHelper2.prepare(H2()), builds the dialog from I2() with v, w, d, q and a, and closes with e3(). From how each is used, I read them as setArguments, setCancelable, onCreate, onDetach, getArguments, the context, the activity, requireContext, setTitle, setView, setCancelable, setPositiveButton, create and dismiss. The layout and view ids come from ResourceIds and ViewIds, not R.

The need is readability and consistency. The sibling quantity-editor dialogs and the stock-take list fragment are moving to the same conventions: real lifecycle names, R.layout and R.id, app.common.DialogHelper2, and Gson instead of unclear converters. This dialog should match them. So I'll name each call by the framework method it stands for. I won't add another helper layer or keep a wrapper around the old names. Keeping ViewIds and ResourceIds as aliases would keep a second source of truth for ids that R already provides, so I'll drop those imports and use R from com.obtevia.xilnex.minventory.

Everything depends on getting each mapping right, so I'll check them one by one. I1 takes a Bundle and calls super, and the arguments are read there, so it is onCreate. Q1 clears the listener, so onDetach fits. The old prepare(H2()) call runs just before the dialog is built and is given the activity. In the shared helper the matching entry point is hideKeyboard(requireActivity()). That is probably what prepare did, but I still need to confirm it in app.common.DialogHelper2 before relying on it. The AlertDialog.Builder keeps the filter title, the content view, non-cancelable, and the general_dismiss positive button with a null listener.

The edge cases have to stay exactly as they are. Both factories always attach a bundle, so onCreate finds non-null arguments. The no-argument variant leaves the key absent, so getBoolean gives false. If showDocTypeFirst is true, the doc-type row is clicked programmatically while the dialog is built, so listener timing matters there too. In onClick, the debounce check runs first and lastClickTime is updated before the id comparison. A tap that arrives after onDetach has nulled the listener selects nothing and does not dismiss, but it still starts the debounce window. I'm keeping that ordering. The id comparisons become R.id.vFilterByDocTypeView and R.id.vFilterByStatusView against v.getId().

Beyond this file, whatever generated ResourceIds and ViewIds for this module may become unused once the other dialogs switch too. That needs a look rather than an assumption. The layout name, with its existing spelling, has to exist under R.layout, and the four view ids under R.id. StringResources stays as the source of general_filter and general_dismiss. I should also check that nothing else imports app.core.ui.DialogHelper2, so that moving to app.common.DialogHelper2 doesn't leave a stale copy.

A test should pin down the observable behaviour. Both factories produce a non-cancelable fragment with arguments attached. The flag reads true only when passed as true and false when absent. Tapping the doc-type or status row with a listener set calls onDocTypeSelected or onStatusSelected and then dismisses. With the listener cleared, a tap leaves the dialog showing. The built dialog carries the filter title and the dismiss button, and with the doc-type-first flag set, onDocTypeSelected fires during creation.